The switch in BEAHomeHelper that turns a home validation result into a user message picks its cases with bare numbers (1 through 11, then 13). A reader cannot tell which failure each number means without opening the validation class, and the comments refer to cases by number too, such as "index 2" and "index 10". Each case should name the failure it handles, and the comments should use those names. Every message and side effect must stay exactly as it is, so that users see no change.

The method calls homeTarget.validate() and switches on validateError.getIndex(). Most integer cases return a message from proxy, either through getI18nString or subI18nString. A few cases do more. Case 2 calls home.delete() before returning the "noproduct" text. Case 4 fills the "completeinstall" text with MessageFormat.format and the error's arguments. Case 10 reads args[0] as a Boolean and args[2] as the product name, and either returns the message or logs it through s_logger.warn and returns null. Case 13 uses the same argument layout but only warns. There is no case 12. Nothing in the numbers ties them to meanings, so a reader has to cross-reference ValidateError, and a wrong number in a new case would compile without complaint.

The fix is to use the symbolic constants on ValidateError. These are probably already defined there (NOT_SUPPORTED, NOT_INSTALLED, DIR_NOT_FOUND, and so on through UNINSTALL_SHARED_PRODUCT), since ValidateError is the type that produces the index. That is the right home for the names. Local constants in this helper would duplicate them and could drift, and turning the index into an enum would change ValidateError's API and every other caller of it. I still need to check two things: that each constant is a static final int with a compile-time value, because switch labels require one, and that each value matches the literal it replaces. 1 must be NOT_SUPPORTED, 2 NOT_INSTALLED, 10 REQUIRED_PRODUCT_NOT_INSTALLED, 11 REGISTRY_NOT_WRITABLE, 13 UNINSTALL_SHARED_PRODUCT, and so on. If any value differs, the meaning of the switch changes without any warning.

The gap at 12 stays as it is. I will not add a case for whatever constant holds that value, because that would change behaviour. Case bodies, fall-through, and whatever follows the switch for unmatched indices stay untouched. Only the labels and the comments change. The comments on the delete case and on the shared-product case should refer to NOT_INSTALLED and REQUIRED_PRODUCT_NOT_INSTALLED instead of "index 2" and "index 10", so they don't go stale.

A test should drive each index through the method and check that it returns the same resource key as before. It should also confirm that NOT_INSTALLED still deletes the home file. For REQUIRED_PRODUCT_NOT_INSTALLED, a true args[0] should return the message and a false one should warn and return null. UNINSTALL_SHARED_PRODUCT should only warn.